The notification listener service is hard to read and maintain. It calls Kotlin runtime helpers for null checks and equality even though it is plain Java. It uses raw "android.title" and "android.text" strings, compares the SDK level to a bare number, fetches the notification and the package manager more than once, and is full of redundant casts and temporaries. I want both the posted and removed handlers cleaned up into ordinary idiomatic Java. Their behaviour must stay exactly the same: the same filtering, de-duplication and stored values. The file should also no longer depend on the Kotlin intrinsics class.

Both callbacks, onNotificationPosted and onNotificationRemoved, follow the same pattern. Each one checks the KEEP_TRACK preference and reads the package name. It then pulls the title and text out of the notification extras, converts them with String.valueOf so a missing value becomes the text "null", and applies package filters. Along the way the code calls Intrinsics.checkParameterIsNotNull on the StatusBarNotification and Intrinsics.checkExpressionValueIsNotNull on the package manager. It uses Intrinsics.areEqual for string comparisons. It calls getNotification() a second time into a separate textNotification variable, and it calls toString() on getPackageName(), which already returns a String. None of this adds logic. It ties a Java class to the Kotlin runtime and makes the actual rules hard to see.

My plan is to drop the Intrinsics import and every use of it. I'll replace the literal keys with Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, and the bare 24 with Build.VERSION_CODES.N. Those constants hold the same values, so lookups and the rebind gate do not change. Both handlers will use one local Notification and a single Bundle variable for the title and the text. The title keeps its nested-null shape, rewritten as a single && condition that still yields null when either the notification or its extras is missing. That way String.valueOf still produces "null", as the comment describes. The text keeps its default of an empty CharSequence.

In the posted path I'll hold the PackageManager once and pass it to both hasLaunchIntent and isPackageInstalled, instead of fetching it a second time under a different name. The own-package check becomes packageName.equals(getPackageName()), which is fine because packageName is a non-null String there. I'll also inline UsageUtils.INSTANCE rather than keep a usageUtils temporary. The removed path currently fetches a package manager just for hasLaunchIntent, so I'll pass getPackageManager() directly. I'll also read deleteIntent from the same notification local. That reads the same object as a second getNotification() call, so dereferencing it behaves as it does now, including if it were ever null.

The riskiest edge is the duplicate check. Intrinsics.areEqual tolerates a null receiver, but lastTitle.equals(title) does not. Before relying on that, I still need to look at how lastTitle and lastText are declared and initialised, and confirm they are never null. They are probably set to a default string and only ever assigned from String.valueOf results. If they can be null, I'd use Objects.equals or a null-safe comparison instead. The equality semantics are otherwise identical for non-null strings. Dropping the parameter null check on the incoming notification changes which exception a null argument would raise, and when KEEP_TRACK is off a null argument now returns without any exception, because getPackageName() is dereferenced only after that check.

Everything else stays exactly as it is: the repository calls, the 10000 ms cutoff passed to deleteSince, the 20000 ms removal window, the HIDE_UNINSTALL_APP default of true, and the existing comments. No other file needs to change for this, though the project's build may no longer need the Kotlin stdlib on this class's account.

Tests should pin down several things. The title comes out as "null" when extras are missing. Text falls back to an empty string when EXTRA_TEXT is absent. A notification from the app's own package is not stored. With HIDE_UNINSTALL_APP on, an uninstalled package is dropped. Two consecutive posts with the same title and text are treated as duplicates, while a change to either field is not. On removal, only entries without a deleteIntent and younger than 20000 ms are deleted.